The recycled-files gallery screen does not compile against the current cleanup adapter and routing library. Its click navigator and helper observers still point at an older base-adapter listener interface, a routing helper and private fragment fields. Tapping a recycled file should again open the detail route with the file and the current path.

Right now ItemClickNavigator implements CleanupBaseAdapter.CleanupItemListeners.ItemClickListener, with a nullable view and an untyped data argument. It builds a Bundle holding the RecycledFile and fragment.getPath(), then navigates through RouteHelper from app.route.core.nav.helper. RecycledFragment now wires a CleanupAdapter and sets binder.itemClickListener to this navigator. So the navigator has to implement CleanupAdapter.ClickListener<RecycledFile>, whose onItemClick takes a non-null View and a typed RecycledFile. The `as RecycledFile` cast becomes redundant, but I'll leave it alone because it does no harm. For routing I plan to alias ARouter to RouteHelper on import. That way the getInstance().build(...) chain keeps its shape, and I don't have to rewrite the call site. I'll also use the Kotlin property `fragment.path` in place of getPath().

The fragment-side fixes go along with this. I'll make selected, adapter, selectedItems and items non-private so the observers can reach them, and switch to mBinding. SelectionCountObserver should write into items, and GalleryListObserver should filter for RecycledFile before adding. The SelectionToggleListener referenced in initView still needs a check. A test should confirm that tapping an item builds the route with a Bundle containing both the parcelable file and the fragment's path.